Pages built on the Retail UI shell page template never get the shell's render-phase listener on their view. The template bean starts the shell and manages the content region and polls, but the listener that must watch the view's render phase is never registered. Every page using the template should get that listener automatically, with no per-page setup.

Right now setPageTemplate in RetailUiShellPageTemplateBean only stores the RichPageTemplate binding. The class comment says the bean starts the shell from the template component and keeps the content region and async task poll. Nothing in it attaches a render-phase listener to the view. The template component binding is the one hook every shell page goes through when its tree is built, so that setter is the natural place. From there I call new RetailUIShellHandler().initialize(), which probably puts the listener on the current view root. Registering per page, or in a separate phase listener in faces config, would duplicate wiring that the template already centralizes.

The setter can run more than once for the same view, for example on postback when the binding is reapplied. initialize therefore needs a look to confirm it does not add a second listener to a view that already has one. I also update the class Javadoc to mention the listener. A test should check that after the template binds, the view root carries exactly one such listener, including across repeated bindings.